The conversation list loaded by the SMS background loader misbehaves on some devices. When the grouped query fails, the fallback returns every message, so one conversation shows up many times and in no predictable order. The loader also calls the context from a weak reference without checking it, so it can crash if the context is gone before the task runs. The cursor is not closed when an exception is thrown during row processing. Each thread should appear once with its newest message, the task should exit cleanly without a context, and the cursor should always be released.

Today `doInBackground` calls `contextRef.get()` twice, once for `ContactQuery.loadAllContacts` and once for `getContentResolver`, and never checks for null. The reference is weak, so the context can be collected before or while the task runs, and that leads to a NullPointerException. I'll read it once into a local, return an empty list if it is null, and use that local for both the contacts and the resolver. The primary query uses a selection trick to add "GROUP BY" and `max(_id)`, so it returns one row per thread. When that throws SQLException, the fallback queries with the same `FROM` projection, which still has `max(_id)`, and passes no sort order. That projection probably doesn't make sense without grouping, and the result holds every message in whatever order the provider chooses.

For the fallback I'll ask for plain `_id` and sort by "date DESC". Then I'll remove duplicates in the loop myself. A `HashSet` of thread ids, checked with `seenThreads.add(_threadId)` next to the existing `displayName != null` check, keeps only the first row that has a name in each thread, and because of the sort that row is the newest. On the grouped path each thread_id appears once anyway, so the set has no effect there. One edge case: if the newest row in a thread has no name, an older row in that thread can still be kept. That matches the existing rule of dropping rows with no name. I still need to confirm how `_threadId` is read from the cursor so the set compares the same string type.

`cur.close()` currently sits at the end of the try block, so an exception skips it. I'll move it into a finally block. This is inside the block that already handles a non-null cursor, so close won't hit a null. Tests should check three things: a null context gives an empty list, the fallback gives one entry per thread with the newest message, and the cursor is closed when processing throws.